In the player screen, the video surface is built once from the player present at first composition and never bound again. When the screen recomposes with a different ExoPlayer instance, the surface stays attached to the old one. The result is black or stale video while audio or state follow the new player. On every recomposition the view should show whichever player the screen currently holds.

Right now PlayerScreen hands AndroidView a factory, PlayerViewFactory(hwAccel, player, true), and a modifier, but no update lambda. Compose calls the factory a single time when the view is created. The `player` it captures is the one from that first composition, and nothing re-points the PlayerView afterwards. If the `player` parameter changes, the view stays tied to the old instance. The fix is to keep the one-time factory for construction and give AndroidView an `update` lambda, which Compose runs after creation and again on later recompositions. That lambda binds the current player. PlayerViewEffect(0, player, true) is the project's existing binding lambda for this, so I reuse it rather than writing a new closure that might set up the view differently from the factory.

The effect's declared type does not line up directly with (PlayerView) -> Unit. It needs an unchecked cast, a PlayerView import and a comment explaining the split. Rebuilding the view by keying the AndroidView on `player` would also work, but it tears the surface down each time. Reassigning the player keeps the view. What the `0` and `true` arguments mean is unclear and needs a look before I settle on them. A test should swap the player instance and assert the view's player is the new one. It should also check that binding an unchanged player causes no visible glitch.